Several Robolectric test classes borrow small helpers from one another's test files. One example is reading the latest toast from KDMyKeysActivityTest, and another is a private text-finding routine in KDShareKeyTemporaryActivityTest. Each test therefore depends on an unrelated test class. The toast and view lookups should live in one shared helper in the host test support package, next to SignedIn, and every test should use that helper.

Right now the share-success test reads the latest toast through KDMyKeysActivityTest.toast(). The family-key, family-key-detail and temporary-share tests do the same. The detail and edit-key tests also call KDMyKeysActivityTest.find to locate a view by its text. KDShareKeyTemporaryActivityTest keeps its own private findText overloads: one matches a TextView's text, and another matches a view id when an id other than View.NO_ID is passed. That gives two copies of the same tree walk, with a confusing null-text, id-or-text signature. The fix is a host.Pages helper that holds toast(), withText(root, text), and a predicate-based find(root, test). The id lookup then reads as find(root, v -> v.getId() == R.id.sure_tv) instead of passing a null text.

In this file I only need to import host.Pages and switch both toast assertions to Pages.toast(). The calls to KDMyKeysActivityTest.until and to the share helper stay as they are. Elsewhere, the private findText in the temporary-share test goes away, and hasText should call Pages.withText. Similarly, next() moves to SignedIn in the car-setting test. The tests still have to assert the same toast texts as before, and the "no key sent" check must still pass.